The nested constants class in CardType called ConnectionState does not hold connection states. It holds flags for what a card reader can do: swipe, insert, tap, credit, EMV support, default processing and Bluetooth. Its own doc comment describes it that way. The name misleads anyone reading calls like supportsMode(ConnectionState.CREDIT). Rename it to ReaderCapability so the name matches its meaning, with no change in behaviour, and update every caller.

Right now the EMV controller asks the reader about its capabilities through supportsMode with constants from CardType.ConnectionState. It asks about CREDIT, EMV_SUPPORTED and DEFAULT_PROCESSING to set its local flags, and about BLUETOOTH before it prompts the user to enable the adapter. The class's doc comment already says these are capabilities. Several values are aliases of the same AbstractCardMode bits: DEFAULT_PROCESSING and SWIPE both map to MAGNETIC_STRIPE. That makes sense for a capability mask, but not for a "state". The fix is a plain rename of the class to ReaderCapability, with its private constructor renamed to match. Every constant keeps its name and value, so no behaviour changes. I prefer this to adding a second class and deprecating the old one. The class is internal, final and non-instantiable, and a clean rename avoids two names pointing at the same values.

Besides this controller, the other users need updating: XWebLauncher and XWebConfig (CONNECTED), TransactionActivity (CONNECTED), and AbstractTransactionHandler (SWIPE, INSERT, TAP). In this file, the import and the four call sites switch over. The null check on the reader and the comment saying this.device is always set in the Bluetooth branch stay as they are. I still need to search the project for any other reference to ConnectionState, including reflection or docs. A test doesn't need much: it should check that each ReaderCapability constant still equals its AbstractCardMode value, and that the entry-mode selection and XWeb version choice come out the same as before.